Leaving the arsenal screen doesn't free what its overlay stage allocated. Each time the stage is built, its semi-transparent band background creates a texture, and neither that texture nor the pixmap behind it is ever released. The arsenal refresher is never disposed either. Over repeated visits this leaks native GPU memory. Disposing the screen should release everything the stage owns.

Right now the static setBackgroundColor helper fills a 1x1 Pixmap and wraps a new Texture in a TextureRegionDrawable for the table. It keeps no reference to the texture and never disposes the pixmap. PickArsenalStage also doesn't override dispose, so its arsenalRefresher is never disposed. I'll have the helper dispose the pixmap right after the texture is uploaded, since the texture no longer needs it. The helper will also return the Texture so the caller owns it. It's public static, so other callers of the same helper probably exist and still need a look. They can ignore the return value for now, but they would still leak.

The stage keeps the texture in a final background field and adds a dispose override. That override calls super.dispose(), then frees the background and the refresher. MyArsenalScreen has to dispose the stage in its own dispose. That call should be guarded against a null stage and an already-disposed screen, so a second dispose doesn't dispose textures twice. A test should check that disposing the screen twice does not throw. This probably needs a GL context, like the other tests that run inside a started game.